Several list activities name their setup helpers after services they never touch. Examples are startContactUsService, startNewsUpdatesService, startPromosService and openRevisionContent, which really build the RecyclerView or load list data. ExternalFactorActivity even carries a comment apologising for its name. The names should say what each method does, so the required load-then-bind order reads clearly and maintainers stop being misled.

In ExternalFactorActivity, startContactUsService creates a LinearLayoutManager and builds an ExternalFactorAdapter on mExternalFactor with this activity as its fix-it listener. Its Javadoc has to say "Despite the name, this only sets up the external factor list." The only caller runs after the list is filled, because the adapter keeps that same list instance. The fix is to rename the method to setUpRecyclerView, drop the apologetic wording from the Javadoc, and update that one call. The body and the call order stay exactly as they are.

I'd rather apply this naming across the sibling activities, which use the same misleading helpers, than leave it to one file. The adapter-building helper becomes setUpRecyclerView everywhere. Loaders get names for what they load, such as loadProducts, loadMaterials, loadNewsUpdates, loadMoreNewsUpdates and reloadNewsUpdates. Comments that mention the old names need the same update, for example in RecommendedListActivity and ElastosealAdhesivesActivity. The methods are private or package-level, so a project-wide search for the old names should turn up any remaining references. Behaviour is unchanged, so a test would only need to confirm that each list still fills in the same order and renders as before.